The Hilt view-model map returned by ViewModelMapProvider is unusable. Every one of its twenty entries is keyed by an empty string, so the view-model factory cannot find any view model by class. The class also relies on local helper types for the saved-state handle and the maps, not on the androidx and Dagger/Guava types the rest of the Hilt wiring expects. I want the map keyed by each written view model's class name (MoviesViewModel, ListViewModel and StateViewModel), with the same keys the activity component reports, so hiltViewModel() and the default factory can resolve them.

Right now getHiltViewModelMap builds the map with a local ImmutableMapBuilder sized for 20, after a separate CheckUtils.checkNonNegative call. It puts all twenty providers under the key "". Along the way it reads a viewModelKey static from unrelated-looking classes such as ComposableSingletonsMain, ClipHelper and FlowUtils into local ints that are never used. The result is wrapped in new LazyKeyMap(1, builtMap). With one key repeated twenty times, the map either fails to build or collapses to a single entry. I'd expect it to fail, but I'd need to check how the local builder handles duplicates. Either way, no view-model class can be looked up. The assisted map returns a local ImmutableMapImpl.EMPTY, and the saved-state field is typed as SavedStateHandleStore.

The cause is simple: the keys never name the view models. The Hilt runtime looks a view model up by its class name, through DefaultViewModelFactories and the HiltViewModelFactory entry point on the activity component. So the keys here have to be the class names, and they have to agree with the key set the activity component hands out from getViewModelKeys.

I'll move the file onto the real library types: androidx.lifecycle.SavedStateHandle for the field and constructor parameter, Guava's ImmutableMap for both maps, and dagger.internal.LazyClassKeyMap.of to wrap the result. That last one is what the activity component's getViewModelKeys also uses. One option would be to rename keys in place on the local builder and keep LazyKeyMap. I'd rather not. Those helpers carry the odd static reads, and the activity component already builds its key map with ImmutableMap and LazyClassKeyMap. Using one set of types on both sides keeps the two maps comparable.

For the keys I'll use the string constants on ViewModelSwitchingProvider: the names for MoviesViewModel, ListViewModel and StateViewModel. These are the same constants getViewModelKeys puts in, so the two maps can't drift apart through a typo. Only providers 0, 1 and 2 go into the map. The view models for ids 3 to 19 aren't written yet and have no key. Giving them a made-up or empty key would bring back exactly the collision I'm removing.

Those providers are still constructed in the constructor, which is harmless. The expected size of 20 stays as a capacity hint even though only three entries go in. A short comment will say why the map is smaller than the provider list.

Other things still need a look. ViewModelSwitchingProvider.get currently has only a default branch that throws AssertionError, so a lookup that hits one of these providers would still throw until its case is written. Whatever builds this component has to pass a SavedStateHandle instead of the old store type. That is probably the view-model builder in RetainedComponentImpl, which I still need to check. Any other callers of SavedStateHandleStore, ImmutableMapImpl or LazyKeyMap should also be checked before those types are retired.

A test should pin down four things. The keys of getHiltViewModelMap equal the keys of the activity component's getViewModelKeys. The map has exactly three entries, each mapped to the provider with the matching id. The assisted map is empty. The constructor stores the given SavedStateHandle.